The string-value reporting methods in the event reporter accept a parameter type that no longer matches the value type callers now pass. As a result the code no longer lines up with the renamed types. Both string-value reporters should take the current enumeration type, so callers compile and report events unchanged.

Today reportStringValue and reportStringValueTwo each take a String and an EventValue. They build a StringValueEvent from the string and eventValue.getValue(), then send it through sendEvent with getTracker().getField23() and getField43() respectively. Type references are being renamed across the project. For example, the storage interface now uses LogEvent and Record2 where it used ItemRecord and TaskRecord. The value type these reporters need is now Enumeration2, so the old EventValue parameter probably no longer resolves or no longer matches what callers hand in.

The narrowest fix is to change only the parameter type in both signatures and keep the bodies. Two things I still need to confirm are that Enumeration2 exposes getValue() with a return type StringValueEvent accepts, and that every caller of these two methods now passes Enumeration2. A test should pin down that calling either method with an Enumeration2 produces a StringValueEvent carrying the same string and value as before, sent on the same tracker field.